The map-drawing code in GameMap carries redundant `(int)` casts in the background loop bound and in the tile-layer lookups, alongside similar noise elsewhere in the project. I want them cleaned up so the rendering code reads plainly, with no change in what gets drawn.

In GameMap the background is drawn as four copies 120 px apart, but the loop bound is written `(int)4`, which casts an int literal to int. In the tile pass, the code reads `tileMap[k][startRow + i][startColumn + j]` twice, once for the `>= 0` check and once as the index into `tileImages`, and wraps both in `(int)(...)`. The casts do nothing if the element type is already int, which is probably the case. I should still check the declaration of `tileMap`, because if it were byte or short the casts would only be widening, and a negative value would act the same either way. I'm dropping the casts rather than pulling the element into a local, to keep this a pure cleanup.

The same tidy-up is going through other classes: stray unused locals, doubled `setColor` calls, and `? true : false` ternaries. Nothing here should change behaviour. A check should confirm that drawing and skipping tiles still work, including empty cells marked by negative entries.